In the browse feed, a video whose player starts before its surface exists never plays. When the surface finally appears, the spinner keeps spinning. The video should play as soon as its surface arrives, and the loading indicator should go away.

Today surfaceCreated stores the holder and then, per its own comment, releases any previous MediaPlayer and builds a fresh one. That guards against leaks on repeat callbacks. It also throws away a player that was made earlier, before the surface existed, and may already be preparing the video. Its progress is lost, and the view never hears it finish, so the loading bar stays visible. Replacing the player on every callback is the wrong move when a live player only lacks a display. So when both a holder and a player are present, I call setDisplay on the existing player and return early. The release-and-recreate path still runs when no player exists. A null holder skips the shortcut and falls through to the existing code. I also update the class comment.

The test should play a row in BrowseActivity, accept the off-WiFi dialog, and then fire surfaceCreated on the fake holder's callbacks. After idling the main looper it should assert that the loading progress bar is GONE. It needs ShadowMediaPlayer media info registered for the downloaded file's path so prepare completes.